When a packet arrives with a device type that has no adapter, TpProcessorL quietly sends it through whichever adapter the previous packet selected. Only known device types should reach an adapter. An unknown type should fall through to the existing no-adapter handling rather than being written to the wrong device.

At present, write calls getAdapter with the packet's device type, then uses mAdapter whenever it is non-null. getAdapter is a switch: each known case assigns mAdapter from mAdapterMap, but the default branch just returns. So mAdapter is null only before the first known device type comes in. After that, an unknown type inherits the last adapter chosen, and write hands the packet to it. The comments in write and default both describe this stale carry-over.

The fix is to have default set mAdapter to null. write's existing null check then sends unknown types down its else path, which I leave as it is. I prefer this to keeping a separate "matched" flag or checking in write, because mAdapter is already meant to show the current type's adapter. A known type can still give null if mAdapterMap has no entry for its key, and that takes the same else path. The write comment needs rewording to match.

A test should send a known type and then an unknown one. It should check that the second packet does not reach the first adapter and gets the else-branch response. A test should also confirm that a later known type still resolves correctly.